The device-config route reads its incoming tab from the settings route's key, not from the key the configure-device destination is registered with. Because of this, the source tab (for example, Challenges) is lost and always falls back to ChallengeTab.Other. The route also passes parameter names that DeviceConfigScreen no longer accepts. The route should use the configure-device destination's own source-nav argument and match the screen's current parameters. Then, when the user picks a device, the manual setup opens with that device, and skipping goes back.

Right now DeviceConfigRoute gets the ChallengeTab from navBackStackEntry.arguments under Destination.SettingsRoute.SettingsRouteKey.SettingsTabKey.key. This route is registered as Destination.ConfigureDevice, so its source tab is probably stored under ConfigureDeviceParam.SourceNav. If so, the lookup finds nothing and the value becomes ChallengeTab.Other. Any later logic that branches on ChallengeTab.Challenges can then never be reached. The call also passes deviceType, onNavigate and onNavigateUp, which DeviceConfigScreen probably no longer has, since related callers are moving to onDone and similar names.

I am keeping the two-branch read: the typed getSerializable on TIRAMISU and later, and the deprecated call with a safe cast before that. I am also keeping the Other fallback for missing arguments, a missing key or a value of the wrong type. Only the key changes, in both branches. The new parameter names are sourceDeviceNav, onValueChange (NavigateWithArgLambda) and onSkip (onBack). A test should put ChallengeTab.Challenges under the SourceNav key, check that the screen receives it, and check that an absent or wrong-typed argument gives Other.